The reminder edit presenter's interface uses method names that don't match what the methods do. For example, setStartHour stores the Thursday repeat flag and removeReminder stores the Friday one. Callers can't tell which weekday or setting they are changing. The names should state the weekday repeat or remind type they set.

In ReminderPresenter, each of these setters just assigns a field, but the names point somewhere else. setStartHour writes repeatThursday and setStartMinute writes repeatWednesday. setReminderOpen writes repeatTuesday and setReminderType writes repeatMonday. setReminderRepeat writes remindType, removeReminder writes repeatFriday, toggleRepeatDay writes repeatSunday, and setRepeatDay writes repeatSaturday. Nothing toggles or removes anything. I could rewrite the bodies to match the old names, but the bodies are right and the names are wrong. So I rename the interface methods to one name per weekday, plus setRemindType, and leave every assignment alone.

Renaming an interface method breaks every override and every call site. ReminderPresenter's overrides get the new names. The view or activity that calls these methods, probably when repeat checkboxes or the type selector change, needs a look so each call lands on the same field as before. The parameter names still say hour, minute or open in places. They should be tidied too. A test should set each weekday and remindType and check that the matching field holds the value.